In the Google sign-in connection-failure handler, the check that stops "sign-in required" results from being reported as login failures compares against the bare number 4. Readers have to know what 4 means. The behaviour should stay the same, but the check should clearly say which outcome it skips.

Right now onConnectionFailed logs the result and then calls trackGooglePlusLoginFailed for every error code except 4. The comment next to it also just says "result code 4". That value is ConnectionResult.SIGN_IN_REQUIRED. This is the normal outcome when the user simply hasn't signed in yet, so it isn't worth tracking as a failure. With the bare literal, that intent is hidden. A later edit could also break it quietly if someone mistakes 4 for another code.

I'll use the named constant from ConnectionResult in the comparison and reword the comment to match. I'm not adding a local constant, because the library already provides one. Behaviour doesn't change: SIGN_IN_REQUIRED is still excluded and every other code is still tracked. The resolution logic that follows stays as it is. A test would check that a SIGN_IN_REQUIRED result doesn't call trackGooglePlusLoginFailed, and that another code, for example NETWORK_ERROR, does.